The byte-array entry points of the strategy execution API take an int parameter called `weekendConst`. Its javadoc describes it as a bitmask of trace flags, and the body tests bit 2 for record trace. The name has nothing to do with what the value does. This misleads anyone reading the source or the generated javadoc, and it is confusing because the same misnomer appears elsewhere with other meanings. The parameter should carry a name that says what it is, a trace level or bitmask, in both `execute` overloads and in their docs. Callers and behaviour stay unchanged.

There are two `execute` overloads on `JSEMByteInterface`. The deprecated one takes `dataArea`, `controlArea` and an int `weekendConst`, and it only forwards to the four-argument form with an empty trace id. The four-argument form decodes `controlArea` using the platform codepage, wraps the data in a `ByteArrayData`, and passes the int on to the inherited `execute`. It then checks `(weekendConst & 2) != 0` to decide whether to set the record trace ID. In every place it is used, the value is a trace bitmask. The javadoc already says "bitmask of trace flags". Only the identifier is wrong.

The fix is a pure rename to `traceLevel`, applied to the parameter, every use in both method bodies and the `@param` tags. Java parameter names are not part of the signature, so callers and subclasses are unaffected. I'm not changing the type, the bit-2 check or the deprecation text. I'll keep the javadoc wording "bitmask of trace flags" because it is already accurate. An alternative would be to introduce a named constant for bit 2. That changes more than the naming problem asks for, so I'm not doing it here.

The same misnomer shows up in sibling code, and I'm renaming it there too, each time to whatever the value really means. In the bean interface it is a trace-flag bitmask. In `setupDataUniverse` and `IExecutableStrategy.execute` it is a boolean trace switch, and there the old docs about weekend execution and weekend data types are wrong and need rewriting. `ByteArrayData` uses yet another name that should line up. I still need to check that nothing else in the project refers to `weekendConst`. Because nothing about behaviour changes, there is nothing new to test. The existing execute tests should pass as they are, and it is worth confirming that bit 2 still triggers the record-trace path with the given trace id.